The module info editor screen stores its layout metrics in mutable instance fields, but these are named in UPPER_SNAKE_CASE as if they were static constants. Examples are the top bar height, padding, row height and button size. They are recalculated from a scale factor whenever the layout changes, so the names mislead readers about their lifecycle and clash with standard Java naming conventions. Please give these fields conventional names that reflect that they are per-instance, scale-dependent values. Rendering, scrolling, hit-testing and layout should behave exactly as they do now.

In the editor screen, nine private int fields hold layout metrics: TOP_BAR_HEIGHT, PADDING, PANEL_SHADOW, BRAND_X, BRAND_Y, ROW_HEIGHT, HEADER_HEIGHT, BUTTON_WIDTH and BUTTON_HEIGHT. None of them is static or final. A scale-computing method assigns them from a scale value that is clamped to at least 1.0, for example TOP_BAR_HEIGHT = (int)(26 * scale) and ROW_HEIGHT = (int)(16 * scale). The drawing, scrolling, hit-testing and updateLayout code then reads them. The only real constant in the class, BUTTON_COUNT, is a private static final and correctly uses upper case.

The problem is only about naming. Constant-style names on fields that are reassigned per instance suggest values that never change. A reader could assume the scale never applies, or could try to make these fields static or final. The fix is to rename them to lowerCamelCase: topBarHeight, padding, panelShadow, brandX, brandY, rowHeight, headerHeight, buttonWidth and buttonHeight. These names fit the neighbouring instance fields such as listX, listScroll and buttonStartX.

Another option the code hints at is to make these true constants and multiply by scale at each use. That would spread the scale arithmetic across every draw and hit-test call, and it would change behaviour subtly. The current code truncates once with (int)(base * scale). Expressions like (BUTTON_WIDTH + 8) would then round differently if the scale were applied later. Keeping the fields and only renaming them preserves the exact integer values and behaviour.

I need to update every reference in the file. That covers the header gradient and separator in the main render. It covers padding used for the title and the fitted subtitle width. It covers the scroll handler, which uses verticalAmount * rowHeight * 2.0, and the module list's contentHeight, row placement, visibility culling, hover and selection fills. It also covers the button layout and label centring, the row lookup on click, isButtonHovered, drawTopBar, drawPanelShadow, drawBrand, the scale method itself, and updateLayout, which sets list, editor and button positions. One name needs care: padding could clash with a local variable or parameter somewhere in the class. I should check that no method declares a local named padding or rowHeight that would shadow the field and quietly change which value is read. Where a shadowing local exists, it needs a this. qualifier or a different name. Because the fields are private, nothing outside the class should reference them, although a quick search of the project is still worthwhile.

A few edge cases matter. The layout method must still run after the scale method, so the renamed fields are filled before updateLayout reads them. The renaming leaves that ordering as it is. The list culling condition, rowY + rowHeight < listY || rowY > listY + listHeight, and the hover bound rowY + rowHeight - 2 have to stay exactly the same. Only the identifier changes.

For verification, a rendering comparison at a few scale values is the strongest check. Sensible cases are scale 1.0 and one fractional value above it, where truncation matters. The panel, list rows, buttons and brand box should land at the same pixel coordinates. A unit test could also call the layout routine for a fixed screen size and assert the computed listX, listY, listHeight, editorWidth and buttonY, plus the button hover bounds for each index. Scroll and row lookup can be tested by scrolling by a known amount and confirming that clicking a row selects the same module as before. Compiling the project confirms that no stale uppercase reference remains.